The goods details screen test (ST7) never reaches the store's 满30减5 offer. It stops at three apples, which is 29.70 and still under 30. So nothing checks what the cart bar shows once the offer applies. Once the order passes the threshold, the bar should show the total after the 5 off. Next to it, the original price should be visible and struck through. Checkout should still go on from there. The older details page and the search page get the same coverage, so this screen needs it too, or a broken discount display could go unnoticed.

Right now the test taps the add button three times. After each add it waits for the bar's total, which is probably read from the cart total view, and expects 9.90, 19.80 and then 29.70. The first two adds stay below the 20 least price, and the checkout button says what is missing. At three it checks out. After the loop the test only confirms the bar still reads 共￥29.70 and then taps checkout. Since 29.70 is below 30, the 满30减5 path is never exercised.

The cheapest fix is one more apple in the same flow rather than a separate test. Four apples come to 39.60, and 5 off gives 34.60. So the loop runs to four, and the expected totals gain "34.60". The per-step wait then pins the discounted total through the same path as the others. The old final check on 29.70 becomes stale, so I replace it with checks on the original-price view. It must be shown, its paint flags must carry Paint.STRIKE_THRU_TEXT_FLAG, and its text must read ￥39.60. This matches what the older details test and the search test assert. Checking that the view is shown matters, because a struck but hidden view would pass the other checks. The test needs an import of android.graphics.Paint.

There are edge cases to watch. Exactly 30 cannot be reached in 9.90 steps, so the boundary is only crossed, never hit. I still need to check two things in the loop body. The branch that sends a press to checkout, and the rearmClicks after it, probably keys off the count. It must also behave on the fourth press and not just the third. Checkout now happens with four apples and a discounted total. Any later assertion on the amount handed to the order screen has to be checked against the new cart. The class doc comment should also mention the discount.